The view holders route row clicks through helpers with unreadable names: a type `b_2` from `hf` and a call chain `d_2.a(itemView).g0 { … }.d(…)` from `gc`. Nobody can tell what they do. The click wiring should read as plain RxJava and RxBinding so maintainers can follow it. The behaviour must stay the same: each tap on a row emits that row's bound value into the shared subject.

Today `OfferViewHolder.bind` takes `offerClicks` typed as `b_2<Offer>`. Its last line is `d_2.a(itemView).g0 { offer }.d(offerClicks)`. Going by the surrounding comment and how the chain is used, this probably turns item-view clicks into a stream, maps each click to the bound offer, and feeds the result into the subject. The names themselves are unclear. Sibling holders use the same pattern, with `g0` as a map step and `.d` as the subscribe into the subject. I am reading these as RxBinding's `clicks()`, `map`, `subscribe(observer)` and a `PublishSubject`, and I'll express them that way.

The plan is to replace the imports with `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.subjects.PublishSubject`, change the parameter type, and rewrite the chain as `itemView.clicks().map { offer }.subscribe(offerClicks)`. I'm deliberately keeping the chain rebuilt on every bind, as it is now, so that taps report the row's current offer, rather than reworking the subscription lifecycle at the same time. Callers that pass the subject, such as adapters, have to switch to `PublishSubject` too, and the other holders need the same change. A test should check that a tap after rebinding emits the newly bound offer into the subject.